A camera fresh out of the box, not yet owned by any account, cannot be added on a type-45 camera account today. The phone sends the home Wi-Fi to it through the smart link, and the gateway reports it. Tapping add on it in MSearchCameraDeviceActivity should then bind it to the signed-in account and open AddSmartDeviceActivity for that camera id. This is the normal first-install case for every new customer, so it has to work and stay working. The existing tests only cover a camera the gateway reports, not one that nobody owns yet.

Here is how the flow works now. MSmartAddCameraDeviceActivity takes the SSID and password from edt_ssid and edt_pass, and startsmartAdd opens MSearchCameraDeviceActivity. That screen runs the smart link and shows what it finds in recyc_view. It also listens on LocalBroadcastManager for "com.melteren.watermeter.ADD_GATEWAY_ACTION", which carries a GatewayPushResult with the device type, hardware id, gateway MAC and short id. Tapping tv_add on a row should add the camera and start AddSmartDeviceActivity with "camera_device_id" set. The existing test drives the gateway-report path. The situation where the platform knows the camera but no owner_name is recorded has no coverage.

A camera record with no owner_name is what the platform returns for a device nobody has claimed. My guess is that the search or add path reads the owner field and uses it to decide what to do. If so, a missing owner probably ends up treated like "owned by someone else", or the code fails while reading it. The row may then never show up, or the tap may do nothing. I still need to look at how the search screen and its add handler interpret the owner before I commit to a fix.

The fix I want is to read an absent owner as "unclaimed, so bind it to the current account". I do not want the platform to always send an owner field. That would move a client bug into the server contract, and the stub server already models an unowned camera by leaving the field out. I also do not want the client to skip the owner check altogether. A camera owned by a different account must still be refused, and one already on this account should not be bound twice. Those three cases need to stay distinct, and an empty owner string should probably be treated the same as a missing one.

Other files will likely need changes. The code that parses the camera record needs a look, and so does the add handler in the search screen. The class comment of the test needs to mention the new scenario. VideoTestSupport.camera and AirlinkDevice.powerOn should already be enough to set up the stub, because removing owner_name from the JSON is all it takes.

The test should follow the real path. It signs in, sets the user, and gives the shadow WifiManager a connection to "Home" with a BSSID so the smart link has a network. It powers on a camera CAM000052 with no owner for 30000 ms. It fills the Wi-Fi form and calls startsmartAdd, then starts the search activity from the intent that was fired. It waits up to 25000 ms for exactly one row. The gateway broadcast is sent by the test itself, because no app code sends it. After that the test lays out the list and clicks tv_add on position 0.

The test pins down three things. The next activity is AddSmartDeviceActivity. Its "camera_device_id" is "CAM000052". The stub store's userDevices for VideoTestSupport.ACCOUNT now contains that id, which proves the bind actually reached the platform and did not just change the screen. The controller is destroyed at the end so the receiver does not leak into other tests.